SatiPageInterceptor works on page data, but it is registered as a reader interceptor in NovelSdkModule2, so it runs in the wrong pipeline. The paging-processor registry should accept page-data listeners, so that SatiPageInterceptor can be registered there and see page data as it is paginated.

Right now NovelSdkModule2 keeps two lists. One is interceptors of ReaderInterceptor. The other is pagingProcessors, typed as PagingProcessor, and addPagingProcessor and copyPagingProcessors use that same type. NovelSdkModule adds SatiPageInterceptor through addInterceptor, right after the ad interceptor. Because it is really a page-data consumer, it probably belongs on the paging side instead. I retype the paging list, its add method and its copy method to PageDataListener, and keep the method names so existing callers still compile. Then in NovelSdkModule I switch the SatiPageInterceptor registration to addPagingProcessor. Renaming the methods would be tidier, but it would ripple further.

Other places also need a look. Whoever reads copyPagingProcessors must now expect PageDataListener. SatiPageInterceptor must implement that interface, and any existing PagingProcessor registrations must still fit. A test should check two things: after module init, SatiPageInterceptor is in copyPagingProcessors and not in copyInterceptors, and that holds on both the Oppo path and the default path.